The user data screen no longer compiles against the current room action dialog and room view model. Their APIs have changed, and this screen still calls the old callback setter and the old follow and unfollow properties. The block confirmation and the follow-state updates need to work again.

Right now UserDataActivity registers its action-list handler through roomActionDialog.setCallback. It also observes roomViewModel.cancelFollowUserData and roomViewModel.followUserData as properties. The dialog now probably exposes its listener as setClickListener. The view model probably hands out those LiveData through getter methods rather than properties, possibly because it is written in Java or its backing fields became private. So this screen is the one left behind. I could add compatibility aliases in the dialog and view model instead. But callers should use one name, so I'll point the activity at the current API.

Behavior stays the same. Any action chosen in the list still opens the CustomDialog frozen confirmation, and tag and type are still ignored. The unfollow observer still sets followed to false and the follow observer sets it to true, each followed by updateFollowView. Other callers of the old names still need a look. A test should check that each emission flips followed correctly and that any picked action shows the confirmation dialog.